The insurance detail fragment gets its query data through a static field shared by every instance. Opening a second detail screen, or having the fragment recreated after the process dies, can show the wrong policy or crash. Each instance should carry and keep its own data.

Right now `newInstance` writes the incoming Bundle into a static `bundle` field on `FragmentBaoxianDetail`. Later the fragment reads `mQueryResponse` back out of that static field. There are two problems with this. First, any second instance overwrites what the first one sees. Second, when Android recreates the fragment (rotation, or restoring after process death), it calls the no-arg constructor, and the static field may be null or left over from another screen. Then `bundle.getSerializable` throws, or `mQueryResponse.getProdInfo()` runs against the wrong response.

The fix is to use the framework's own mechanism. I'll call `setArguments(bundle)` on the new instance and read the data with `getArguments().getSerializable("mQueryResponse")`. Arguments are saved and restored with the fragment, so they survive recreation. The key name does not change, so callers stay as they are. The static `bundle` field probably has no other users once this is done, but I still need to check that before removing it. A test should create two instances with different responses and check that each one shows its own `ProdInfo`. It should also check that the data is still there after the fragment is recreated.